The context-menu listener on SegmentedListLayout is typed as DataSource, so anything that wants to react to a long-press menu choice has to implement that broader data interface. A caller should be able to register a small, purpose-built listener that is told only which menu entry was picked. Menu selection should keep working the same way, and callers should not be tied to the data-source contract.

Right now the layout keeps a contextMenuListener of type DataSource, sets it through setContextMenuListener, and when a context item is clicked it walks contextMenuItems, matches item.getItemId() against each entry's key.hashCode(), and calls onMenuEntrySelected on the listener for the first match. Using DataSource for this mixes two roles, and any class that only cares about menu clicks is forced into that interface. I'll retype the field and the setter parameter to a narrow MenuItemClickHandler whose single callback, onItemSelected, takes the matched MenuEntry. I don't want to add another method to DataSource or use a generic callback, because a dedicated interface states the contract clearly. The hash-code matching and first-match-wins behaviour stay as they are.

Every caller of setContextMenuListener, and every current implementer of onMenuEntrySelected, has to move to the new handler, and DataSource probably ought to drop that method. That needs checking across the project. While I'm here, I'll also split the chained assignment that clears lastSelectedItem and focusedItem into two plain assignments. A test should check that clicking a registered entry calls onItemSelected with that entry exactly once.